The helpers for setting a view's top margin contain two functions that do exactly the same thing: `setMarginTop` and `setTopMargin`. Keep only `setTopMargin`, so there is one name for top margin and it matches the other margin setters.

Right now `setMarginTop(view, marginTop)` and `setTopMargin(view, marginTop)` both call `view.setMarginTop(marginTop)`. They behave the same, so anyone choosing between them has to guess which one to use. I keep `setTopMargin` because it sits with `setCrossAxisMarginStart` and `setCrossAxisMarginEnd` in the existing block. I delete the `setMarginTop` top-level wrapper. I am not renaming the extension, so `view.setMarginTop` stays as the thing that does the work. Deleting the duplicate is cheaper than deprecating it, as long as every caller gets updated in the same change.

Callers of `setMarginTop(view, …)` elsewhere in the project need to move to `setTopMargin`. That includes any references built from the function's name, such as attribute bindings or generated code, which I still need to search for. I must not confuse the two-argument top-level wrapper with the `View` extension of the same name. The extension stays, so calls of the form `view.setMarginTop(x)` need no change. A test or build should check that a view given a top margin through `setTopMargin` ends up with the expected top margin.